The download classes expose misspelled names that every caller has to type. The task key is `falg` with getter `getFalg()`. The progress percentage is `curtenProgress` with `getCurtenProgress()`/`setCurtenProgress()`. Inside the task loop, locals are named `totallenght` and `readlenght`. These typos make the API awkward to find and read, and they leak into other classes such as the download manager and the update screen. The public names on the download info should be spelled correctly (`getFlag()`, `getCurrentProgress()`, `setCurrentProgress()`). Every user should compile against them, and download behaviour must not change.

Today `DownloadTask` reads the task key through `info.getFalg()` and uses it in `pause` and `cancel` to look up the `Call` in `calls`. When the target file already exists, it reports completion by calling `info.setCurtenProgress(100)`. During the write loop it keeps `totallenght`, which is the response body's content length plus `locallength`. It reads chunks into `readlenght` and sets progress to `cachefile.length() * 1.0f / totallenght * 100` after each write. The misspellings carry no meaning. They are just hard to search for and read, and the accessors are part of the surface other code depends on.

I want a plain rename with no new behaviour. The field in `DownloadInfo` becomes `flag` with `getFlag()`, and the progress field becomes `currentProgress` with a matching getter and setter. The constructor parameter and the class comment follow. I could keep the old accessors as deprecated aliases for a softer transition. But the callers I know of are `DownloadTask`, `DownloadManager` and `AppUpdateManager`, so updating them all at once is simpler than carrying two names. Anything else in the project that calls `getFalg` or `getCurtenProgress` will fail to compile, which makes missed spots obvious. I still need a project-wide search to be sure nothing reaches these by reflection or serialization. Because the field name changes, any persisted form of `DownloadInfo` probably needs a look.

In `DownloadTask` I rename the locals to `totalLength` and `readLength` while I am in there. The arithmetic, the `totalLength == 0` guard and the length-mismatch check stay exactly as they are. The log message text "缓存 失败  totallenght = 0" is a string, not an identifier, and I leave it alone. In `DownloadManager`, every `tasks` lookup, put and remove keyed by the flag moves to `getFlag()`. In `AppUpdateManager`, the `onProgress` callback reads `getCurrentProgress()`. I also give its `long` parameters readable names, `currentSize` and `totalSize`.

Since this is a rename, a test should pin down that behaviour is unchanged. A `DownloadInfo` built with a given flag should return it from `getFlag()`. `setCurrentProgress` should round-trip through `getCurrentProgress`. Adding a task and then calling `containsTask` on the same info should find it under the same key. Pausing should remove that entry. When the target file already exists, the progress should end at 100 before completion is posted.